When the check for a login on another device fails, for example because the server answers with an error, the user gets no feedback at all. A network-error toast ("网络连接错误!") should appear instead. The account tests should pin this down, along with returning to the login form after a failed sign-up.

Right now MultiLoginChecker swallows failures. Its catch block is empty, and one branch of the response handling has no else, so a bad response falls through without showing anything. Only the finally block still runs, posting to the UI thread, so the caller's callback probably still fires while the user sees nothing. I want both failure paths, the unhandled response branch and the exception, to show "网络连接错误!" on the UI thread through UUToast. That is the same way the existing branches report back. I'm not adding a new dialog. An HTTP 500 probably lands in one of those two paths, but I'll cover both so it doesn't matter which.

In a5LoggedInOnAnotherDevice I make the server's handler fail by inserting a null row into members. I run the check and wait for the toast. Then I remove that row, and only after that set deviceid to device-2, so the second check still produces the other-device alert. Separately, the sign-up test gets a check that after the mismatched-password error, tapping loginItem_view shows phonenumberLayout again.